The job tests get at the user session, app settings and account manager through `activity.getDialog()`. That accessor is on its way out, so these tests are tied to a name that no longer says what it returns. Sign-up, login, profile, routing, tabs, integration and notification tests should all reach these services through the activity's app controller. Every assertion should keep checking exactly what it checks now.

Today the sign-up test reads the signed-in user's first name, the current persona and the school's app configuration by going `activity.getDialog()` and then `getUserSession()`, `getAppSettings()` or `getAccountManager()`. The object behind `getDialog()` is really the app controller. The activity already exposes `forwardToAppController`, and the `getAppController()` accessor name matches what the object is. So I'm pointing every test at `activity.getAppController()` and leaving the rest of each call chain alone. I could keep `getDialog()` as an alias, but two names for one object would keep the confusion alive. Whether `getDialog()` can then be dropped from the activity still needs a look at non-test callers.

This is a mechanical rename. The expected values stay as they are: "Sam", "Student", a non-null app configuration. Nothing about timing, `idle()` calls or the destroy-and-relaunch sequence changes. The same swap runs through the login, profile, tabs, routing, integration and social notification tests, including the places that fire `getUserSession().onServiceEvent(1, null)` to simulate an expired session. No new test is needed. The existing assertions already pin down the user session, settings and account manager state that the app controller returns. If they still pass after the swap, that confirms the new path yields the same values the old one did.